Standing on a dead heart's marker or on boss 7's step marker takes a life from the player, although neither is a shot. Mini boss 4's shots also never end: one that falls stays in flight past the floor, and one that flies off the screen is never removed. Only real shots in flight should hurt, and these shots should settle or leave the way their siblings do.

Today g_enemy_shot treats any particle type below 400 as harmful while its m_lods is below 3, and from 400 up only 410, 435, 436 and 437. So markers such as 90 and 95, which sit in that low range and never reach m_lods 3, hurt whoever touches them. I am replacing the range test with an explicit list of shot types. Each type is tied to the state in which its own step has it in flight: m_lods for most, and m_haxe, m_lasa, m_laps or m_resc for the ones that land, burst or pop. Every other type hurts nobody. Type 29's step in c_pats has the opposite problem. It moves the piece along the direction that m_laps picks, but nothing sets m_lods to 3, so the piece never ends. It needs the same off-box test as its siblings against m_orex and m_orey, and a floor at m_pay above 225, as 30 has.

The test puts a 90 and a 95 on the player's damage point, a 29 that falls (m_laps 1) and a 29 that flies off (m_laps 6). After 30 frames the falling piece should have m_lods 3 and the other should be marked m_destroy. After 30 more frames the lives are still 5 and one particle is left, probably a marker. Then a type 12 beside the player costs a life, which shows that damage still works.